When a GwtCompany2Contact2Phone is overwritten in place from another object, it ends up sharing the nested company-to-contact object with its source. An edit made through one then shows in the other. The in-place overwrite should give each object its own contact, just as the copy constructor does.

Today setValuesFromOtherObject in GwtCompany2Contact2Phone hands the source's getCompany2Contact() straight to setCompany2Contact. The method's doc comment even states that, unlike the copy constructor, the contact is taken by reference. So after a merge, both wrappers point at one GwtCompany2Contact, and client-side edits leak between them. The fix is to wrap the non-null source contact in a new GwtCompany2Contact through its copy constructor. That matches what the copy constructor of this class probably does already, and it matches the same change in the Fax, EMail, ticket, configuration and invoice classes. A null source still clears the contact, and the id line after it is still copied either way.

The doc comment has to be updated too. I'm not doing a deeper field-by-field merge into the existing contact, because the sibling classes all replace it with a copy. A test should overwrite from a source with a contact. It should then check that the contact is not the same instance but holds equal values, that changing one leaves the other untouched, and that a null source gives a null contact.